The topics of interest binding no longer matches the Kotlin view model it binds. It reaches into the view model's property delegates by numeric position and reads fields that are no longer exposed that way, such as the adapters and includeInactive. It also uses old names for views in the base binding. The screen should bind through the view model's normal properties and the base binding's current view names. Header-link toggling, the privacy-link load, the loading indicator, content visibility and the adapters must all behave as they do today.

Right now every read of the view model's flags in this binding, and every write of expandedState, goes through TopicsOfInterestViewModel.$$delegatedProperties and a ReadWriteProperty. It reads loading at index 0, content visibility at 1, header-link visibility at 2 and expandedState at 3. onClick for source 1 does the same round trip to flip expandedState. The code also reads pillarsAdapter, topicsAdapter and includeInactive as bare fields. The view model is now a Kotlin class. expandedState, isContentVisible and isHeaderLinkVisible are observable delegates marked @get:Bindable. The adapters and includeInactive are plain vals. Loading probably comes from BaseViewModel rather than a delegate.

That breaks the assumptions here. The view model declares expandedState first, so index 3 for the expanded flag no longer lines up. The delegate objects are probably held in private backing fields, so viewModel.expandedState as a field is not something Java can reach. A position-based lookup into a synthetic array fails quietly whenever someone reorders declarations. I could renumber the indices, but that keeps the fragility and still depends on private members. The cleaner route is the generated accessors. The binding can call getExpandedState and setExpandedState, isHeaderLinkVisible(), isContentVisible(), isLoading(), getPillarsAdapter(), getTopicsAdapter() and getIncludeInactive(). Then the kotlin.properties and kotlin.reflect imports can go. Going through the setter also keeps the observable callback, which calls notifyPropertyChanged, so the header link text refreshes the same way it would for any other writer.

The view names need a pass as well. The base binding now appears to expose emptyText, loadingIndicator, bodyText and secondaryItemsList where this class used primaryText, progress, secondaryText and topicsList. The constructor's setTag(null) calls need those names. So do the one-time 32 pass that wires the click listener and the linear layout manager, the adapter assignment, and the setGone calls. I still need to check the base binding and the layout to confirm each old name maps to the same view it did before. If emptyText were not the view that carries the privacy click, or secondaryItemsList were not the recommended-topics list, the binding would compile and misbehave. headerLink, itemsList and titleText keep their names.

The dirty-flag masks stay as they are: 41, 35, 49, 33 and 37, plus the 128 or 64 bits chosen from isExpanded. Only the reads inside them change. The null-view-model paths must keep their current behavior. Each block guards with viewModel != null, so a missing view model still leaves isExpanded false and sets both adapters to null. The second click path still calls setLoading(true) before running the use case. After that it calls setLanguage with LocaleUtil.getSupportedLanguageTag() and false, then executes with a PrivacyPolicyTacObserver holding the view model. I am only swapping the field read for getIncludeInactive().

The same cleanup is under way in sibling bindings, with renamed views and accessor calls such as updateLoadingValue. So I should make sure nothing else in this class still touches $$delegatedProperties. Other bindings for this view model need the same check.

A test should bind a real view model and click the header link. That should flip getExpandedState, call updateVisibleTopics, and change the header link text after the rebind. It should check that loadingIndicator, bodyText, titleText and secondaryItemsList follow isLoading and isContentVisible through setGone. Both RecyclerViews should receive the view model's adapters, and binding a null view model should leave both adapters null. Clicking emptyText should set loading and run the language use case with the supported tag and false.